When a cached banner is released, its Google ad view is torn down by hand: the code reaches into unclearly named internal members, clears a field and calls unnamed methods. That is fragile and hard to read. Cleanup should go through the ad view's normal destroy path, still releasing both the view and its ad.

For each key being released, the current code first detaches the view from its parent LinearLayout. It then works on the entry in loadedGoogleAdViews directly. It saves the field `a` into a local, nulls it, calls removeAllViews, calls the unclearly named methods `a()` and `b()`, and finally calls destroy on the saved ad. This depends on unnamed internals whose meaning I cannot check from here, and it can break whenever the ad library changes. The ad view's public destroy method is meant to release the view together with the ad it holds, so I will call that instead of copying its steps by hand.

Detaching from the parent and removing the key from loadedGoogleAdViews stay as they are, and the null-safe call still handles a missing entry. I should still confirm that destroy on the view also releases the attached ad, because the saved-field step goes away. A test should check that releasing a key detaches the view, destroys it, and drops it from the map.